Our fragments call `CommanDialog.sweeetdisplaydialogall` with bare integers like 0 and 3 as the dialog type. Anyone reading the code has to remember which number means which SweetAlertDialog style. The same goes for other raw numeric arguments, such as the drawer lock mode. In the complaint screen, validation and network warnings pass 3, and server "Oops!" responses pass 0. I want every such call to say what kind of dialog it shows, so the code is readable. Dialogs must keep looking exactly as they do today.

In the complaint fragment, every failure alert goes through `CommanDialog.sweeetdisplaydialogall`, and the first argument is a plain int. When the server returns an unsuccessful result, the else branch shows "Oops!" with the return message and type 0. Each Volley `onErrorResponse` hides the progress indicator and shows `error.getMessage()` with type 3. The `tv_send` click handler checks four things: connectivity, the type spinner still on "Select Type", the priority spinner still on "Select Priority", and an empty remark. Each failure shows a type 3 dialog. This pattern appears in three request blocks plus the click handler.

Nothing is broken at runtime. The problem is that 0 and 3 carry no meaning at the call site. Judging by how they are used, 0 is the plain style and 3 is the warning style. I'm assuming these match SweetAlertDialog's `NORMAL_TYPE` and `WARNING_TYPE`, which are probably 0 and 3 in the library. That correspondence needs a check against the SweetAlertDialog version the project depends on, because the whole point is that the dialogs look the same afterward.

I could add named constants to `CommanDialog` or change the helper to take an enum. Both would add a second vocabulary on top of the library's own, and an enum would force edits to the helper's signature and every caller at once. Referencing `SweetAlertDialog.NORMAL_TYPE` and `SweetAlertDialog.WARNING_TYPE` directly keeps the helper's int parameter as it is. It also uses names a reader can look up in the library. I'll map 0 to `NORMAL_TYPE` and 3 to `WARNING_TYPE` one for one. I won't reclassify anything, even though showing an error message in a warning or normal dialog is debatable. Changing the visual type would be a behavioural change, and this task is a pure rename.

The same cleanup belongs in the other fragments that use this helper. `MakePaymentFragment` has amount, terms and pickup validations on 3. `RenewPlanFragment` has its payment and pickup checks. `ProfileFragment` shows its "Oops!" dialogs with 0. `ProfileFragment` also calls `setDrawerLockMode(0)`, which should become `DrawerLayout.LOCK_MODE_UNLOCKED`. That needs the `DrawerLayout` import added, and I should confirm that 0 really is the unlocked constant. Each touched file needs `SweetAlertDialog` imported. The complaint fragment already uses a SweetAlertDialog builder chain ending in `.show()` in its success paths, so the import is likely there already, but I'll verify rather than assume. I'll also grep the project for any remaining literal first arguments to `sweeetdisplaydialogall`, so no caller is left on magic numbers.

There are edge cases to watch. `error.getMessage()` can be null for some Volley errors, and the helper receives it unchanged whatever type constant is used. This work doesn't alter that, and I won't disturb the null handling in passing. The unsuccessful-response branch concatenates `"" + get.getReturnmessage()`, which stays as is. The validation order in the send handler, connectivity first and then type, priority and remark, is also untouched.

Since behaviour should not change, the most useful test checks the mapping itself. It should assert that `SweetAlertDialog.NORMAL_TYPE` equals 0 and `WARNING_TYPE` equals 3, and likewise for the drawer lock constant, so a library upgrade that shifts values fails loudly. An instrumented check on the complaint screen can then tap send with nothing selected and confirm the warning-style "Please Select Type!" dialog still appears, plus one server-failure path to confirm the normal-style "Oops!" dialog.